The deposit-messages test in WalletAndMessagesTest still expects a sixth saved deposit message to be rejected with code 1301 after five succeed. That cap is no longer wanted, so the test should stop pinning the one-too-many rejection. The rest of its deposit-management checks stay as they are.

Right now the test saves several deposit messages in a loop via server.wallet.saveDeposit, expecting code 200 for each. It then builds a "sixth" message with depositId "0", msgType "1001" and content "One too many", and expects saveDeposit to return 1301. After that it sets up DepositManageActivity and checks the deposit_msg_sb switch. The 1301 assertion encodes a per-user limit on how many deposit messages can be stored. Since that limit is being dropped as a requirement, this assertion would pin behaviour we no longer want to promise.

I am deleting the sixth-message block entirely rather than flipping its expectation to 200. Asserting success would lock in "no limit" just as firmly as the old test locked in the limit. The loop's 200 checks and the DepositManageActivity steps stay unchanged. The fake server may still enforce the cap, and whether it should is worth a look. A later manage-screen assertion might also assume a fixed message count. That is probably fine, because the rejected sixth message was never stored.